Calibration failures reach `callback.onFailure` as bare negative integers (-1, -2, -3, and -5 for lying calibration without sitting). A caller has to guess what each number means or copy the literals. The activity and posture calibration helpers should report these failures through named codes on the calibration callback, so callers can branch on them by name.

In ActivityCalibrationHelper, `startActivityCalibration` rejects a second start with -3. The timeout runnable reports -2 after stopping calibration. The data-check path reports -1 to both `callback.onFailure` and `postCalibrationFailure`. PostureCalibrationHelper uses the same -3 and -2, plus -5 when lying calibration is requested before sitting calibration exists. Nothing ties these numbers together, so the two helpers could drift apart and callers have nothing to compare against. I want named constants on `VV330Manager.CalibrationCallback`, the interface callers already implement: CALIBRATION_FAILED, CALIBRATION_TIMEOUT, CALIBRATION_IN_PROCESS and SITTING_CALIBRATION_FIRST_PLEASE. Putting them on the interface keeps them next to `onFailure`, instead of in a private holder inside one helper.

The constants must keep the old values (-1, -2, -3, -5) so existing callers comparing against literals still work. The message strings stay the same. `postCalibrationFailure` gets the same constant as the callback, so reported and posted codes cannot disagree. Both helpers change together. I should still check other call sites for leftover literals, and whether -4 is used anywhere. A test should check each constant's numeric value, and that a double start and a timeout report the named code.